The loop in PositionSortSaveOp that collects each entry's "position" uses a redundant cast and an extra temporary, which clutters it. Other position operations and validators are being tidied the same way. I want this loop simplified to match, with no change in behaviour.

Today the loop casts each element of entryColl to DynamicObject, reads "position", casts that result, stores it in a temporary, and only then assigns it to positionDyns[i]. The cast on the element does nothing, because entryColl.get(i) already returns a DynamicObject. The same redundant cast is being dropped in PositionSortIndexValidator for entryEntity.get(i). The temporary adds nothing either. I'll assign straight into the array. I'll keep the cast on get("position"), since get returns Object and that cast is still needed.

The array is still sized from entryColl.size(), so an empty entry table still gives an empty array. The same positions reach PositionSortUtils.getNeedUpdatePositionToMap in the same order. This is purely a readability cleanup, so the existing tests should pass as they are. A test should check that the array passed along keeps the entries' positions in order, including the empty case.